When ImageLoader is asked for a drawable whose URL points at something that is not a picture, such as a JSON API response, it does not handle it cleanly. The bytes are saved to the disk cache and then wrapped as if they had decoded into a bitmap. Such a load should give listeners a null drawable, and it should not leave the useless cached file behind. A later load should then fetch the URL again and not keep reading the bad file.

In ImageLoader, after the bytes are read from the cached file, the code builds a BitmapDrawable straight from decodeSampledBitmapFromByte(bytes, Integer.MAX_VALUE, Integer.MAX_VALUE) and puts it in the memory cache. On a device, decoding non-image data gives null. So we get a BitmapDrawable that wraps nothing, and it is cached under the URL. The .bm file stays on disk, so every later load reads the same junk. I'll hold the decoded bitmap in a local first. If it is null, I delete the file f and return null before anything reaches the memory cache. The same applies to bytes that were truncated or cannot be read. Checking the decode result is more dependable than guessing from the URL or the content type. I still need to check how the caller sends a null result to the listener, and whether it also handles the other failure paths.

For the test I'll use Robolectric. ShadowBitmapFactory normally accepts invalid image data, so I'll call setAllowInvalidImageData(false) to make decoding behave like a device. I'll load a JSON API URL from the stub server. The test checks that loadDrawable returns null right away and waits until the Drawables listener has been called twice, both times with null. It then checks that no file named from StorageUtils.stringReplace(url) plus ".bm" is left under ImageLoader.filePath. The test needs the assertFalse, Arrays and ShadowBitmapFactory imports.